The pull-to-refresh layout cannot be placed in an XML layout because it has no constructor the inflater can use. Calling initFooterView can also fail when the inflater has never been set. While the header is being pulled, the arrow keeps re-running its flip animation instead of flipping once when the pull state is entered.

Right now PullToRefreshLayoutView only has a protected no-argument constructor that passes null to super. XML inflation needs a public constructor taking a Context and an AttributeSet, so I'll add one that forwards both to LinearLayout. initFooterView uses the inflater field directly. For a view built from XML, nothing I can confirm assigns that field first, so it is probably null there. I'll set it from LayoutInflater.from(getContext()) at the start of initFooterView so the footer works whatever order initialization happens in. Other paths that use inflater, such as header setup, still need a look to see whether they have the same gap.

In the header-margin logic, the branch for a top margin between -headerHeight and 0 clears the arrow animation and restarts flipAnimation on every move event. The release branch sets headerState to HEADER_RELEASE, so that flip happens once. The pull branch has no such guard. I'll make the pull branch run only when headerState is not already HEADER_PULL, so the arrow animates once per transition.

Tests should check three things. The view inflates from XML. initFooterView works on an XML-built instance. Repeated moves inside the pull range start the animation only once, and it flips again after the state moves to release and back.